The "more categories" dialog keeps its height from the first time it opens. When it is shown again with a different category list, it does not resize. If the first list was long, the dialog was capped at 85% of the screen and stays that tall even for a short list. If the first list was short, a longer list later is not held to the 85% cap. Each time the dialog is shown with new data, it should fit its content up to 85% of the screen height.

In onCreate, the dialog adds a global layout listener to the window's decor view. Once the view has been measured, the listener checks the height against 85% of the screen, fixes the window height, and then removes itself. show() re-runs setupAdapter when mRvComment is already bound, so the dialog can be reused with a new list. The height decision is never made again, though. The listener is gone, and window.getAttributes().height keeps whatever value the first pass set. That stale height is the bug.

My fix is to keep the listener in a field, heightCapListener, instead of an anonymous instance. On a re-show, before setupAdapter runs, I set the window height back to WRAP_CONTENT and attach the same listener again, so the measure-then-cap logic runs on the new content. I remove the listener before adding it. Otherwise, if it is still attached because the first pass never reached its removal, it would be registered twice. The removal is guarded by SDK_INT >= 16 because removeOnGlobalLayoutListener needs that level. This matches the check the listener itself probably makes around its own removal. I prefer this to copying the cap computation into show(), because the content has not been measured at that point. Waiting for layout is the only reliable moment.

The reset is skipped when the window or the listener is null. That covers the case where show() runs before onCreate, when mRvComment is still null anyway. A test should show the dialog with a long list and then a short one, and confirm it shrinks below the cap. It should also check the reverse order, where the second, longer list is capped at 85%.